On the speaker list screen, the exhibitor search doesn't hold up once you scroll. After I search for exhibitors and scroll to the bottom, the next page loads without my search term, so unrelated exhibitors get mixed into the filtered results. A fresh search also doesn't reliably switch the screen back into paging mode for exhibitors. Every fetch also builds its own new network queue, which is wasteful. Paging should keep the search the user actually ran, and requests should go through the app's shared network queue.

Right now `getManageExhibitor` clears `search_by_Exhibitor` with `setText("")` as soon as it runs. The scroll handler's "exhibitor" case increments `page_exhibitor` and then reads the keyword back out of that same field. By then the field is empty, so every page after the first is requested with an empty keyword and the filtered list fills up with unfiltered results. The cause is that the search box is doing double duty as the place that stores the active query. The search button's click handler also resets `page_exhibitor` and clears `arrayListManageExhibitors`, but it doesn't set the `custom_item` flag for "exhibitor". That flag is probably what the scroll logic checks to decide which list to page.

My fix is a field, `exhibitor_search`, that `getManageExhibitor` assigns from its `keyword` argument before it clears the text box. The scroll case then passes that field instead of reading the view. I could instead stop clearing the box. But clearing is existing behaviour users may expect, and a user can type into the box between scrolls, so paging would pick up half-typed input. Storing the keyword that was actually submitted avoids both problems. An empty initial value means the first unfiltered load still pages correctly. The click handler also needs `custom_item.put("exhibitor", true)` so paging resumes after a search. I still need to check how the other keys in `custom_item` interact, in case more than one being true matters.

Separately, each request currently creates a queue with `Volley.newRequestQueue(getApplicationContext())`. That spins up a new cache and dispatcher threads every call. I'll use `GlobalClass.getInstance().getRequestQueue()` and drop the `Volley` import. I need to confirm `GlobalClass` exposes that method and is initialised as the Application. A test should search a term, trigger a scroll load, and assert that the second request carries the same keyword even though the box is empty. It should also check that a new search resets the page to 0.